The personal-tab tests have no way to make a user who exists on the stub server but is not logged in on this device. Creating a user always sets the app's session as well. That blocks tests of the account screens, such as logging in with the right password and then seeing the user's name and history on the tab. Their helpers for naming users, posting to the server and acting as another device should be reusable from a separate test class. The check that a search ends when the user leaves its list should also cover swiping between pages, not only tapping a tab.

Today `register()` builds a user name, posts `User/add`, and writes the returned `session_id` straight into `App.sessionId` before returning the name. `logIn()` leans on that side effect: it sets `App.userName` from the result and returns `App.sessionId`. So every registered user is already logged in on the device. A login test built on this would start from a logged-in state and prove nothing about the login screen. The name generation is also buried inside `register()`, so a test that needs a fresh name without a server account, for example a sign-up flow, cannot get one.

I want `register()` to be pure with respect to the app. It should create the account on the server and hand back both the name and the session as a pair, without touching `App`. Setting `App.userName` and `App.sessionId` then becomes the job of `logIn()`, which is the only caller that means "logged in on this device". Its return value stays the session. I'm pulling the name expression out into `newName()` so other classes can reuse it. Returning a `String[]` is a bit loose. It is the smallest thing that lets a caller post as that user through `act(user[1], ...)` while the device stays logged out, which is exactly what a login test needs.

The host is currently captured from the return value of `TestServer.start()` in `@BeforeClass`. Once a second test class also starts the server, keeping a host per class is fragile. I'd rather read it once from the `bte.server` system property and just call `TestServer.start()` for its effect. One catch: a `static final` field is initialised when the class loads, which is before `@BeforeClass` runs. So the property has to be set by then, probably by the build or test configuration and not by `start()` itself. I still need to check where it is set and that `start()` can safely be called from more than one class.

The fake-drag sequence on `R.id.tab_viewpager` appears inline in one test. I'm moving it into a `swipe(a, dx)` helper next to the existing touch-scroll helper. The test that checks a search ends on the list where it was made then uses `swipe(a, -200)` instead of clicking `tab_collect`. The previous test in this file already relies on a -200 drag from the first page landing on page 1. So the same assertions still hold: the result bar is gone and the history list shows its rows again. The difference is that they now exercise the page-change path instead of the tab-click path.

Tests should pin down a few things. A user from `register()` leaves `App.sessionId` unchanged until `logIn()` or the login screen sets it. Logging in with "secret1" finishes the login activity and sets `App.userName`. After resuming, the tab shows that name and the history rows recorded through the server session. The swipe-based search test keeps the existing visibility and row-count checks.